The login screen fails silently, and several of its steps are wrong. A network error, a server error or an unreadable response on phone login shows nothing. The WeChat login path behaves the same way. The "user agreement" link tries to open a fixed PDF path on one developer's device instead of the agreement page. WeChat login also marks the wrong account as logged in to the chat SDK, and it never saves the user's avatar and name. Each of these should work, or show a clear failure message, so users are not left on a screen that does nothing.

Today the phone login callback only reacts when the server answers with a parseable body. The catch block, onError and onFailure are all empty, so an offline device or a malformed reply leaves the user tapping a button with no feedback. The WeChat flow has the same gap in more places. The inner request's catch, onError and onFailure are empty. The outer onError(Exception) is empty. The JSONException handler only prints a stack trace. The branch that checks the server result has no else, so an unexpected result is simply dropped. I will give each of these paths a short toast: "登录失败" for phone login and "微信登录失败" for WeChat. That way every exit tells the user something. I need to confirm that BaseCallBack delivers on the main thread, and check which thread the WeChat onError(Exception) comes from. A toast from a background thread would crash.

The agreement link is plainly wrong. It passes a path under /storage/emulated/0/tencent/MicroMsg/Download to RegisterWebViewActivity with isOpenFile set to true, and that file will not exist on a user's phone. The settings screen already opens the server's agreement page. I would rather define that URL in one place next to RegisterWebViewActivity and use it from both entry points than copy the string into LoginActivity. isOpenFile then becomes false, so the activity loads the page in its WebView.

In the WeChat success path, NimUIKit.loginSuccess receives userID, but the NIM account here is accid. Passing our backend's user id probably leaves the UI kit pointing at a different account than the one the SDK logged in with. The code also builds a fields map with AVATAR (only when an avatar is present) and Name, but never sends it. I will pass it to UserService.updateUserInfo, as the intent of the comment above it says. I won't wait for its result before starting MainActivity, which matches how the profile update is handled after completing information.

onResume creates and registers a fresh ReceiveBroadCast for "authlogin" every time the activity resumes. After a trip to WeChat and back, there can be several receivers, each firing the WeChat login request again. The simplest fix that keeps the existing lifecycle is to register only when receiveBroadCast is still null. Moving registration to onCreate would also work, but the null guard keeps the change local. I still need to check where the receiver is unregistered. If that happens in onPause, the guard would leave it unregistered after the first resume. If it happens in onDestroy, the guard is exactly right.

Edge cases: the toasts must not fire after the activity has already finished on success. The success branches return through finish() before any failure toast, so that holds. The WeChat else branch must only cover a result that is truly unrecognised, not the "new user" branch that goes on to the information screen.

For tests, the login test should go offline, tap login, wait for "登录失败" as the latest toast, then restart the test server so later tests are not affected. The agreement test should start the real RegisterWebViewActivity from the login screen and assert that isOpenFile is false. It should also assert that the WebView's last loaded URL is the server's /index.php/api/User/agreement, the same as the settings path.